Two location bugs need fixing. First, directions break on phones whose locale uses a comma as the decimal separator, such as German. The Google Maps link is built with the device's coordinates written like "30,270000". That makes the saddr parameter ambiguous and the route comes out wrong. Coordinates in the link should always use a point. Second, a feed location without a title misorders or may break the list when no device position is known. Untitled locations should sort after titled ones. Tests should cover both cases.

When `Location` builds the directions URI it calls `String.format` with `%f` and no locale. The comment there even says the default locale can write a comma. On a phone set to Locale.GERMANY, saddr becomes "30,270000,-97,740000", which Maps cannot read. The existing test only checks that the URI starts with "saddr=30.27". That passes on an English default locale and tells us nothing about other locales. I'll pass Locale.US to every format call that writes a coordinate. That covers both saddr/daddr variants and the q/ll variant. The address-only `?q=%s&z=16` form has no float, so it doesn't need the locale. I could write coordinates with `Double.toString`, but that would change the six-decimal shape the URIs already use, so a fixed locale is the smaller change.

For the test, I'll switch the default locale to Locale.GERMANY only around the directions click. I'll restore it in a finally block so other tests aren't affected. Then I'll assert the full prefix "saddr=30.270000,-97.740000&". A comma in either number would break that exact prefix.

`compareTo` orders by title when `Platform.getDistance` reports a negative distance, meaning no device position. It calls `this.title.compareTo(another.title)` whenever this.title is non-null. If the other title is null, that probably throws. When this.title is null the result is 0, so the ordering isn't consistent. I'll compare titles only when both are present. Otherwise titled sorts before untitled, and two untitled locations compare equal. The distance branch stays as it is.

The feed test in `LocationJobsTest` should add a location that has an address but no title, next to "Chapel". It currently expects the unplaced "Nowhere" entry to be skipped. After two parseJson calls the list should hold two locations, which also shows that a reload replaces the list rather than appending. After `sortLocations`, "Chapel" should be first and the untitled one last. This test never launches a Device, so I'll pull the reflection reset of Platform's instance into a static helper. That way this test also starts with no last fix and really hits the title branch instead of a fix left over from an earlier test. `launch()` can call the same helper.

One related spot needs a look: the event calendar path calls `this.handler.location.getFormattedDescription()` without a null check. If an event has no location, that call dereferences null. It should pass null for the location string instead.